The Find tests exercise the Find screen by mounting its fragment alone inside a bare host activity, and they tap menus and open search by calling clicks directly or starting screens without a user action. That skips the real home screen, its tab bar, and its startup prompts. A view a user can't see, or an entry point that doesn't exist, can still pass. The tests should reach Find and search the way a user does, from the home screen, and should fail whenever a tapped view isn't actually visible and sized.

Right now findEntriesOpenTheirScreensAndSpreadShares builds a FindFragment and mounts it with hostFragment, which adds it to a plain FragmentActivity. The article menu test presses title_detailMenu with click. The search test starts SearchActivity with a null intent. None of this goes through MainActivity, so the tab indicator and the home screen's startup behaviour never run. Whether the title bar's search icon really leads to search is never checked.

AppTestBase is gaining openTab, which starts MainActivity, waits past the VersionUpdateActivity offer and taps a bottom tab. It is also gaining tap, which asserts the view is shown with a non-zero width and height before clicking and then idles the main looper. hostFragment is going away, so this file has to move off it anyway. The Find tab is index 2. The entries test gets its host from openTab(2), and the later nextStartedActivity calls keep working against that MainActivity. In articleIsCollectedAndShared I swap click for tap on title_detailMenu, the same as in the diaries and questions tests. For search I open tab 2, tap title_search_iv, and start SearchActivity with the intent that main actually launched, not a null one. That proves the entry point exists and is visible on the Find tab.

The FragmentActivity and FindFragment imports become unused once this lands. What the tests should pin down is that every tapped view is visible to a user. They should also confirm that search opens from the real home screen. The version prompt is consumed inside openTab, so it shouldn't leak into later nextStartedActivity checks. I'll leave the remaining click calls, such as the search button on getRightTv, as they are for now.